The float-menu screens coordinate through bare numeric request and result codes: 10020 for detail screens, 10021 to close, 10022 to reload the user center. These are scattered across several classes and easy to mistype or let drift apart. They should be defined once and referenced by name, with unchanged behavior.

BaseFragment.onActivityResult checks for resultCode 10021 and, when it matches, sets that result on the host activity and finishes it. FloatMenuMainActivity checks the same 10021 to close, and 10022 to re-run initView on the user-center fragment. The fragments and FloatDetailMainActivity start screens with request code 10020, and FloatUserCenterFragment compares against 10020 again to refresh. Each number is repeated by hand on both the sending and the receiving side. A typo in one place would silently break the close or refresh chain, with no compiler error.

I'll add named values to the shared util Constants class (DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE, BINDING_RESULT_CODE) and use them at every site. I won't make a per-class private constant, because the codes cross class boundaries. The numeric values must stay 10020, 10021 and 10022 so nothing changes at runtime. Any other screens that send these results probably need the same update, and I still need to check for them. A test should confirm that result 10021 still finishes the host activity from BaseFragment.